Activities across the app open their SharedPreferences files ("INIT_POPUP", "NEXTUUID", "TRACKSOURCE", "NEXTSOURCE") by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and the literal is repeated in dozens of places, so it is easy to misread or copy wrongly. I want every one of these calls to name the mode explicitly, as the Android API intends, in every activity that opens these files. The stored data, popup flags, source tracking and next-submodule fallback must behave exactly as they do today.

In this activity, onCreate reads "INIT_POPUP" to decide whether to show the instruction popup. It reads "NEXTUUID" when there are no extras or the "SubModule" extra is null. It then reads and clears the "L2TRACK6_1" flag in "TRACKSOURCE". Later, the answer path reads "NEXTUUID" again. The start response writes the popup flag on "ok". On "exam finish" it writes "NEXTSOURCE" and the next uuid. Every one of these getSharedPreferences calls passes the literal 0 as the mode argument. The same pattern repeats in the other submodule activities that follow this structure.

Nothing is broken at runtime. 0 is the value of Context.MODE_PRIVATE, so every call already opens the private per-app file. The problem is readability and consistency. A bare 0 hides which mode is intended. Someone copying the line has no hint of what the number means, and a later edit could change it to another integer without anyone noticing. Using the named constant makes the intent plain and matches the documented API.

I considered two alternatives. One is a shared helper on BaseActivity that returns each named preferences file. The other is constants for the file names and keys. Both would touch more than the mode argument and would change the call shape in every activity. I am deliberately keeping this to a mechanical, behaviour-neutral swap of 0 for Context.MODE_PRIVATE. Each call keeps its current file name, key, default value and apply() usage, so the change is easy to review file by file. Consolidating names can come separately if wanted.

Because the constant has the same value, no stored data moves. The popup still shows until "L2POPUP_FLAG6_01" is 1. The tracking flag still defaults to true and is set false right after, whether or not the event fired. The uuid fallback still yields "" when nothing was saved. I must not alter any key string such as "L2TRACK6_1" or "UUID" while editing these lines. A typo there would silently reset a user's flags or break the fallback to the saved uuid. I will also keep the chained getSharedPreferences(...).edit() calls as they are rather than reuse an earlier instance. That keeps the scope minimal.

Each touched file needs android.content.Context imported. At least one module5 activity lacks that import and needs it added. For this activity and the others, I still need to check whether Context is already imported; any file without it will not compile after the swap. I also need to go through the remaining activities that use the same pattern, including the module2 and module5 submodules. I should search the project for getSharedPreferences calls still passing 0, so the convention is uniform rather than half-applied.

For tests, the point to pin down is that behaviour is identical. The first-visit popup appears when "L2POPUP_FLAG6_01" is unset, and it stops appearing after a successful "ok" start. A launch without the "SubModule" extra picks up the uuid saved under "NEXTUUID". The source event fires once, and on later visits the "L2TRACK6_1" flag reads false. A check that the values written through the new calls are read back by the unchanged ones confirms that the same preference files are used. A build of the whole project then catches any missing import.